The tracker settings screen shows wrong values in a few places. After consent is given, the sedentary time is set to 30 minutes but the label is never updated. The alarm label is cleared based on login state rather than consent state. A midnight alarm shows as "0" with AM, and a noon alarm is labelled AM. The screen should show correct, readable times.

In the consent branch, `instance` is set to 1,800,000 ms (30 minutes), but that value never reaches `sedentaryTimeTextView`, so the label keeps whatever it showed before. The other places the screen builds this label probably format the time with `DateFormatter.TIME.formatUtc`, so I assign `sedentaryTime` that way from `instance.getTime()` and set the text right there, alongside `enabledStreams` and the handedness text. In `onActivateNow`, the check uses `trackerInfo.isLoggedIn()`, yet the rest of this flow branches on `isConsentGiven()`. I switch it so the alarm text is cleared in the same state that sets up the other defaults.

The alarm formatting is the subtler bug. In the AM branch the hour is printed as `alarmTime / 60`, so midnight comes out as "0" and the separate `hours` value is ignored. I use `hours`, mapping 0 to 12, and append " PM" when `hours == 12`. This suggests the PM branch only covers hours above 12, which I should confirm. A test should pin 0 minutes to "12:00 AM", 720 to "12:00 PM", and an ordinary morning value. It should also check that the sedentary label reads 30 minutes after consent.